The upgrade code calls several methods under unclear names: the event bus through single-letter methods, a task-info storage path getter with a stray numeric suffix, and dialog setters that may not match the dialogs' own APIs. It should use the readable names so it builds against the current event bus and dialog classes and can be maintained.

Right now getInstance creates the VersionManager singleton and registers it with the event bus through EventBus.a().a(instance), which says nothing about what it does. The readable form is EventBus.getDefault().register(instance). It stays inside the null check, so registration still happens once per instance. The same rename is happening in other places, such as the register, unregister and postSticky calls in TeacherInfoFragment, so I use the same names here.

The dialog calls are harder. The upgrade prompt calls setCanceledOnTouchOutside, and the progress dialog calls setCallback. Other code uses setCanceledOnTouchOutside and setListener on some dialogs and setCallback on another, so the names probably depend on the dialog class. I switch to setCancelOnTouchOutside and setListener, but I still need to check that each class really exposes those names and not just the ones used elsewhere. The touchFile call moves from getStorageLocation2 to getStorageLocation. I must confirm that this returns the same downloaded-file path, because installIfValid and the touched file depend on it.

A test should check three things: the singleton registers with the bus exactly once, the upgrade prompt still ignores an outside touch, and the touched file is the one the download task stored.